Tests built on the shared portal test base interfere with each other through WorkManager. It holds a single instance per process, so later tests end up with a WorkManager bound to an earlier test's application. Each test should get a fresh WorkManager tied to its own application.

The base class's startPortal turns off CloseGuard, builds a PortalStandIn around app, and wires the repository through AppModule and RepositoryProvider. WorkManager is never touched there. Its implementation caches one WorkManagerImpl per process. Robolectric gives each test a new application, so whichever test initialises WorkManager first leaves behind an instance holding a stale context and database. Later tests then use or enqueue work against that instance. The fix is to replace the singleton at the start of every test. I do that by calling WorkManagerImpl.setDelegate with a new WorkManagerImpl built from this test's app and the configuration it already supplies as a Configuration.Provider.

I am passing a WorkManagerTaskExecutor backed by a single-thread executor so each test's background work runs on its own serial thread. Casting app to Configuration.Provider assumes the application class implements it, which is worth confirming. I could reach for the work-testing helper instead, but it brings in another dependency and a synchronous executor that may hide ordering behaviour. A test should check that two consecutive tests each see a WorkManager bound to their own application.